The codebase relies on ad-hoc string helper classes (StringHelpers in this file, StringUtils elsewhere) for trimming, blank checks and similar work. Kotlin's standard text functions already cover these. Use them consistently so the behaviour is uniform and the project does not keep its own duplicate helpers.

In OfflineMarkerSource, once the radius check passes (finite and greater than zero), the area label is normalised. A null label, or one that is empty after StringHelpers.trim, leaves trimmedArea as null. Otherwise the trimmed text is kept. The rest of the project does the same kind of work through separate helpers: StringHelpers in the AMap POI search coroutine, StringUtils in PlaceTagIndex, DocTypeLambda and ConverterFactory. I want one source for this behaviour, so every call moves to kotlin.text.StringsKt. That means a StringsKt import here and trim swapped inside the existing condition. The null/empty logic and the radius guard stay as they are.

StringsKt.trim on a CharSequence cuts leading and trailing whitespace, with whitespace judged by Kotlin's Char.isWhitespace. I probably need to check that StringHelpers.trim used the same rule and not Java's code-point-≤-space rule, because that difference would change results for labels made only of Unicode spaces. A test should cover null, an all-blank label, a padded label such as " abc ", and a label that contains only non-ASCII whitespace, and should confirm each one keeps its current outcome.